The paywall screen cannot use the slide adapter that drives its slider. The adapter is internal, and its names differ from the ones the paywall code calls, such as items, singlePlanMode, showFullContent, bind, SLIDES and createHolder. The adapter should be reachable from the paywall screen under those names and should behave exactly as it does today, so that the slider renders and the screen compiles.

SlideAdapter is internal today. It exposes slides, headingVisible, adjustImageBounds and bindSlide, and its companion has slidesLarge and createViewHolder, which returns a SlideViewHolder. The paywall screen will import the adapter under the ProductImageLoader alias and calls a different set of names. So I make the class public and add thin aliases over the existing members. I don't rename those members, because other callers probably still use the current names. SlideViewHolder has to become public as well. A public adapter whose companion function returns an internal type would trip Kotlin's exposure check.

For the flags I delegate to the property references ::headingVisible and ::adjustImageBounds instead of adding new backing fields. That way singlePlanMode and showFullContent cannot drift from the state that bindSlide actually reads. The new bind casts the holder to SlideViewHolder. Any other holder type throws ClassCastException, which is acceptable because this adapter only creates that type. The companion's SLIDES always returns slidesLarge, whatever large flag the instance was built with. The paywall setup should probably be checked to confirm that is intended.

A test should pin down four things. Setting singlePlanMode and showFullContent must change headingVisible and adjustImageBounds. items must match getItemCount. createHolder must inflate the same item_slider view as createViewHolder.